Every network callback across the app checks for success by comparing the result code against a bare 200. The success value is repeated in many screens, adapters and popups. It should be defined once and used everywhere, so the meaning is clear and any change to it happens in one place.

In BillDetailsActivity the getResult callback dismisses the dialog and then treats the response as successful only when code equals the literal 200. On a refresh it then clears the list and fills it with the new rows. The same literal appears in many other callbacks, such as login, coupons, invoices, points and the city popup. Because it is repeated, nothing ties these checks together, and a reader has to know that 200 means the server accepted the request.

I'll compare against Constants.TYPE_SUCCESS, which probably still needs to be added to the shared Constants class in com.jr.jingren.data if it isn't there yet. Its value has to stay 200 so no branch changes behaviour. This file needs the Constants import. Some other files already use Constants for things like region or token, so they need no import, but AddCouponActivity, InvoiceActivity, CityPopupWindow and IntegralActivity need it added. A test should confirm that a 200 reply still fills the bill list and that other codes still take the failure branch.